In the login-by-phone screen's new-intent handling, the openid extra is read into a variable called only `str`. That says nothing about what it holds and makes the branch harder to follow. Give it a name that says what it is, with no change in behaviour.

When a new intent with extras arrives, the code reads the "openid" string from the extras. If it is non-empty, it shows a short toast containing that value. Otherwise it calls setIntent and rebuilds the screen, saving focus before initView2 runs again. The only problem is readability. The local `str` hides that this value is the openid, even though the comment above it talks about openid. Renaming it to `openid` makes the toast and the emptiness check read directly. This is the same kind of cleanup as renaming the `str` parameter of handleError to `message` elsewhere.

The rename is local to this block. The variable is used only in the emptiness check and the toast template, so nothing outside needs to change. The toast text, the extras key and the null-extras path all stay as they are. A test can pin down that an intent with openid still toasts the same text. It can also pin down that one without openid still reinitialises the screen.